When a date is picked in the maintenance plan calendar, the list should show only that day's plans. Right now, plans from other dates often stay in the list, so the day's schedule is misleading. Only the picked date's plans should appear.

In onSelectDate I clone mPlans and walk it, comparing each plan's maintenanceTime with date.toString(). Every non-matching plan is assigned to a single nullable p, so p only ever holds the last mismatch. Afterwards just that one plan is removed from the copy. If several plans fall on other dates, all but one stay visible, and that is the bug.

I am collecting every mismatch into a list and then calling removeAll on the copy. The isNotEmpty guard just mirrors the old null check. I could filter directly instead, but collecting keeps the clone-then-trim shape already here. removeAll relies on PlanBean equality. Because the items come from the same copy, matching by reference works either way, but if PlanBean is a data class, equal duplicates would also go. That is fine, since they would share the same date. A test should load plans on three or more dates, pick one date, and expect the adapter data to contain only that date's plans.